The product return screen's view model names its fields after things they do not hold. `subtotalText` carries the party name, `taxText` the invoice or return number, and `totalText` the return date. `reason` holds the return number, `submitting` means the return has already been saved, and `voidResult` signals quantities that cannot be returned. Anyone reading the fragment, the layout binding or the tests is misled and has to reread the class comment to learn what each one means. The names should say what the fields hold, and the screen's behaviour should stay exactly as it is.

Today `ProductReturnViewModel` keeps three `MutableLiveData<String>` fields called `subtotalText`, `taxText` and `totalText`. The class comment already admits what they are for: the party in the first, the invoice or return number in the second, the return date in the third. The fragment fills them that way. It puts vendor or customer into `subtotalText` and `invoice_no` into `taxText`. In edit mode it overwrites `taxText` with the return number and puts the reformatted `return_date` into `totalText`. The real totals live in separate fields, `netTotal`, `vatTotal` and `grandTotal`, so the old names suggest a second set of totals that does not exist.

The other misleading names follow the same pattern. `reason` is filled from `return_no`, and its non-emptiness is what switches the screen into edit mode. `submitting` is only set to true by the fragment after a response with status 0, and `submit()` then refuses to run again. That is a "saved" flag, not an in-flight flag, because the in-flight case is already covered by `isLoaded()`. `voidResult` is called when `canSubmit` is not true after `recalculateTotals()`, and the fragment answers it with the items edit error snackbar. So it is an invalid-quantity event. I'll rename these to `partyName`, `voucherNo`, `returnDate`, `returnNo`, `saved` and `invalidQuantityEvent`, with matching getters and setters (`getReturnNo`/`setReturnNo`, `setSaved`, `getInvalidQuantityEvent` and so on).

I considered keeping the fields and only adding better comments. But the comment is already there and the names still mislead at every call site in Kotlin, where `viewModel.taxText.value = viewModel.reason` reads as nonsense. Renaming is the only fix that helps readers of the fragment and layout. I'm not changing types, initial values (`returnNo` still starts as `""`), the guard order in `submit()`, or the item binding logic. This is strictly a naming change.

The renames ripple outward. The fragment uses these properties through Kotlin's property syntax, apart from `submitting`, which it sets with a method call, so each use needs updating, including the `setSaved(true)` call in the status 0 branch. The layout for the fragment probably refers to `viewModel.subtotalText`, `taxText` and `totalText` in its binding expressions. Those need to change so the binding class picks up `getPartyName`, `getVoucherNo` and `getReturnDate`. Its change handlers then get the new names, while the field ids 0, 1 and 2 and the dirty flag bits stay as they are. I should also grep for any other screen or test that touches `getVoidResult` or `getReason`.

One edge case is worth keeping in mind. The fragment checks `canSubmit` right after `setSaved(true)` to decide whether to raise a print request. That behaviour is unchanged by the rename and I'm leaving it alone. The doc comment on `submit()` should mention `invalidQuantityEvent` instead of `voidResult`, and the class comment should name the new fields so it matches the code again.

For tests, `ProductReturnViewModelTest` observes `getVoidResult()` to count refused submissions, so it moves to `getInvalidQuantityEvent()` and keeps the same assertions. That test should still show that `submit()` fires the event, and does not send, when a return quantity cannot be returned. It would also be good to show that calling `setSaved(true)` makes a later `submit()` a no-op. That way the renamed flag is shown to keep its old meaning rather than just compiling.